When sending a login OTP fails with a 401 or 403, the app fetches a fresh guest token and resends. Today the caller never receives that resend's result: it gets a loading state holding the first response's data. Repeated failures can also keep resending. The caller should receive the real result of a single retry.

Today, when the authorization check in sendOtpForLogin matches, it calls getGuestKey(true, userName). After a successful token fetch, that stores the new guest token and re-enters sendOtpForLogin. Each further authorization failure repeats the fetch-and-resend, so a server that keeps rejecting the token can drive an open-ended chain of calls. Meanwhile the outer call throws the nested result away and returns Resource.loading(response.data), so the UI waits on a loading state carrying stale data.

I am changing the call to getGuestKey(false, userName), so it only refreshes the token, and then calling loginApi.sendOtpForLogin(userName) directly and assigning its result to response. This caps the retry at one and returns its real status. If the token fetch fails, no new token is stored, but the single resend still runs and its error is returned. I also need to update the comment in getGuestKey to match. Tests should cover a 401 followed by success (the caller gets success) and two 401s in a row (exactly two sends, with the error returned).